Every network call in the app builds a brand-new Volley request queue, so each request starts its own dispatcher threads and cache. Requests should share one queue for the whole app, so we stop spinning up threads per call and stop wasting resources.

In ProviderAdapter, both request methods call Volley.newRequestQueue(context) on each invocation, and the same pattern repeats across the activities, fragments and the logger in Utils. Each new queue starts its own dispatcher threads and is never stopped, so repeated calls keep piling up threads. The fix is one lazily built queue kept in Utils behind a getter, built on context.getApplicationContext(). That keeps the queue from holding on to an Activity or fragment context. I prefer it to keeping a queue per adapter or per activity, since a per-component queue would still multiply across screens.

There is an edge case. Some callers (RegisterActivity, CreateAppointmentActivity) clear the queue's cache before adding a request. With a shared queue that clearing now hits the cache for every caller, so the comments that talk about a new queue per call must be updated. The lazy null check is not synchronized. That is probably fine if all calls come from the main thread, but it is worth confirming. A test should check that repeated calls return the same queue instance, built on the application context.